An appeal's detail screen does not show the name of the registered device it concerns or the date its warranty ends. Today the screen shows only the appeal's text and the serial number. When a user has registered a device, for example under the alias "Ridge scope" with serial SN-42, and then files an appeal on it, the detail should show that alias and the warranty end date. A registration sets that end date a year on, and it should appear in the form "MMM dd, yyyy". Without these, the user cannot tell which device an appeal is about or how long it is covered.

The appeal screens test has a single case. It signs in, starts the app, posts an appeal for SN-42 with `RemoteAppealViewModel.postAppeal`, and waits for a `Result.Success`. It then navigates to `settingGraph://appealFragment`, taps the row in the `AppealListFragment` recycler and lands on `AppealDetailFragment`. From the `PageSettingBinding` it checks `labelFirst`, `messageText` and the revoke/reapply visibility. Nothing checks `footerText` or `valueText`. Those are probably the slots where the device alias and the warranty end date belong, and the detail screen probably leaves them empty or shows placeholders because it never looks up the registered device by serial number.

Most of the work is in the detail fragment or its view model. When it loads an appeal, it has to find the registered device with the same serial number and fill in the alias and the warranty end, formatted as "MMM dd, yyyy". I still need to check where the warranty devices are held. `RemoteWarrantyDeviceRepository` backed by `ApiClient.getCampusDeviceApi()` looks like the place. The fake server behind the tests probably needs to set a warranty end when `registerProduct` runs, if it does not already. The test's comment states the rule I'm pinning down: a registration sets the end a year on.

In the test, I want the posting, navigation and row tap to be shared rather than copied. So I move everything from the photo file through the binding lookup into a private helper, `fileAndOpenDetail(activity: MainActivity)`, which returns the `PageSettingBinding`. The existing test becomes sign in, start, call the helper, then run the same assertions as before. The new test also signs in and starts the app itself. Before calling the helper, it registers the product through the repository, because the device has to exist before the detail screen opens.

I considered registering through the UI, meaning the cloud-sync screen. That would drag a second screen's layout and flow into a test about appeal details, so I call the repository directly with `runBlocking` and take `.last()` of the flow. That waits for the final emission, so registration has finished before the appeal is filed. The invoice file is named `bill.jpg` so it does not collide with the appeal's `invoice.jpg` in the cache directory.

For the date check, I compute the expected string from `System.currentTimeMillis()` plus `365L * 24 * 3600 * 1000`, formatted with `Locale.ENGLISH`. This can fail if the test runs across midnight between the registration and the assertion, or if the server's idea of "a year on" is not exactly 365 days, for example a calendar year that includes a leap day. I need to make the server side and the formatter agree with this arithmetic, or accept the rare midnight race. The app-side formatter also has to use an English locale, or the month abbreviation will differ on other default locales.

The new test should pin down three things. The detail shows "broken lens", which confirms the appeal loaded. `footerText` reads exactly "Ridge scope". `valueText` matches the expected end date. I wait on `labelFirst` before asserting the other two. That assumes the device fields are filled no later than the appeal text, so if the device lookup runs separately and asynchronously, the wait should cover those fields as well. The original test must still pass unchanged through the shared helper. That shows an appeal with no registered device still opens, though it does not assert anything about the empty device fields.